The module registration code that wires the player, ads, analytics, catalog and timer bindings refers to Koin and Kotlin runtime types only through short, unclear names. It builds each binding in several steps through methods whose meaning can't be read off the page. Nobody can tell from the source what is registered, under which qualifier, or whether it is shared or per-request. Sibling module files are being moved to the readable Koin and Kotlin API, and this one should match. Every binding, its kind and both qualified AdRequestBuilder bindings must behave exactly as they do today.

Right now `AppModuleConfig.invoke` casts its argument to an opaque module type. For each binding it builds a definition object from a qualifier slot, a null, and a class handle obtained through `x.a(...)`. It then sets the definition through `.b(...)` and the kind through `.c(...)`. Singles are registered through `module.a(builder, new v0.b.c.g.b(false, false))`. Factories and the two qualified hand-offs go through the helpers `h.d.b.a.a.x0` and `h.d.b.a.a.i0`, and it returns `w.q.a` at the end. Only the variable names and comments say what any of it means. The class itself extends and implements types with equally unclear names, which are really Kotlin's lambda and one-argument function contracts.

The need is readability and consistency. The other module files are moving to `Module`, `BeanDefinition`, `Options`, `Properties`, `StringQualifier`, `Lambda`, `Function1`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and this file should read the same way. I'll build each `BeanDefinition` in a single constructor call. That call takes `module.getRootScope()`, the Kotlin class, the qualifier or null, the definition instance, the kind, a fresh `ArrayList` for secondary types, an `Options`, and a `Properties`. That replaces the three-step builder calls, which were the main source of noise. For singles I'll register with `ModuleKt.addDefinition(module.getDefinitions(), builder)` and `new Options(false, false, false)`, which is the same pattern the sibling files use. The old options object took two flags and the new one takes three, so the meaning of that third argument still needs a look before I call this behaviour-preserving.

I'm deliberately leaving the factory path alone for now. That means the `x0(false, false, 1, module, builder)` calls, the `s1` calls after the first two factories, and the `i0` qualifier hand-off. Rewriting those inline would be tempting. But their internals aren't something I want to re-derive here, and keeping them limits the risk to the pieces I can read. Those helpers must now accept `Module` and `BeanDefinition`, and `i0` must take an `Options` and return a `StringQualifier`. Their signatures have to be checked or adjusted to match, probably alongside the same work in the other files.

The tricky spot is the qualifier chain around `AdRequestBuilder`. Each `i0` call registers the builder just before it and returns the qualifier for the next binding. The Brightcove `AdRequestBuilder` is registered by the call that produces the JWP qualifier. The JWP one is then registered directly with `addDefinition`. Order matters, so I'll construct each `BeanDefinition` just before the `i0` call that consumes it and keep the existing comments attached. The definitions handed to `x0` and `i0` get a default `new Options()`, because those helpers supply their own options. That mirrors the old builders, which carried no options of their own.

Kinds stay as they are. `PlayerViewModel`, `PlaybackHelper`, `JsonFactory`, `PausableTimer` and `CountDownTimerApi` remain `Kind.Factory`. Everything else remains `Kind.Single`, including `Clock`, which all consumers share. I'll also update the doc comment to say the argument must be a `Module` and that `Unit.INSTANCE` is returned.

A test should load the module into a Koin container and check several things. `PlayerViewModel`, `PausableTimer` and `CountDownTimerApi` should give a new instance per request. `Clock`, `ImaSdkSettings` and `AnalyticsProvider` should return the same instance each time. `AdRequestBuilder` should resolve under "AD_PROVIDER_BRIGHTCOVE" and "AD_PROVIDER_JWP" to two distinct instances built by their respective definitions, with no definition clash when the module loads. The same test should confirm that `AnalyticsService` is still registered unqualified.